The level-builder hooks in AltBaseLevel now go by different names, so builders like LevelBuilder_G009_S001_L020 still override the old ones and no longer line up with the base class. Every G009 builder needs to match the current hook names so the levels keep compiling and loading.

Today this builder overrides getWidth and getHeight, which return the static width and height (height is 5). It overrides build(rootX, rootY, xSpacing, ...) to place actors and configure(actorList) to cast actorList.a(0) to a Selection and call setCells(4, ...). It also overrides getColorCount to return 4. Every one of these carries @Override, so once the base class stops declaring the old names, each of them becomes a compile error. I rename the overrides to getColumns, getRows, layout, refresh and getLevelIndex. The bodies stay as they are. I could keep the old names as delegating shims in the base class instead, but that leaves two vocabularies side by side, and @Override already gives a clean check that every builder has moved over.

getColorCount becoming getLevelIndex is the shaky part. The comment still talks about colors per frame pair, and the method still returns 4, so I need to check whether the base class treats that value as a count or as an index. The same renames have to go through all the sibling builders, L011 through L022 and the others. A test should load each builder and assert its rows and columns. It should also check that layout returns the actor list and that refresh sets the expected Selection cells.